In StateSetterAction, the semantics branches for modes 27 and 28 set their values through generic key constants and property-table markers. Some of these lookups are never used, and the key names do not say what each value is. Mode 27's single custom accessibility action should be stored under a clearly named custom-actions key as an unlabelled entry. Mode 28's "Expanded"/"Collapsed" text should be set under a clearly named state-description key. Screen readers should see the same action and state as before.

In mode 27 the code calls SemanticsProps.prepare on the receiver. It wraps a StateOps(state, 27) in a CustomAction, stores a one-element list under ActionKeys.ACTION_LIST, and reads SemanticsProps.PROPERTIES[31] into a marker that is never used. Mode 28 turns the state's Boolean into "Expanded" or "Collapsed" and sets it under DescriptionKeys.STATE_DESCRIPTION. It also reads the PROPERTIES array and element 0 into locals, and uses neither. Those marker reads are dead weight, and the generic keys hide what each value is. I am adding ActionKeys.customActions ("CustomActions"), whose documented value is a list of ActionEntry (label, function). Mode 27 will put ActionEntry(null, StateOps) there, because this action has no label. Mode 28 will use SemanticsKeys.stateDescription.

I am also dropping the prepare call. What it did beyond the marker table still needs a look, so its removal is the part I should test. Whatever reads custom actions probably has to accept a null label and the new entry type, and that needs checking too. Mode 28 still casts the value to Boolean, so a null state still throws. A test should check that mode 27 yields one unlabelled entry under customActions that wraps mode 27. It should also check that mode 28 gives "Expanded" for true and "Collapsed" for false.